The publication search view model has fallen out of step with the classes around it. The service lookup now lives in another package, and the newspaper filter, the region model, the sorting helper and the featured repository expose their members under different names. Region entries built for the filter also need to carry the region's count, not its id. On top of that, the search screen's view model expects to read the query stream, apply a filter and cancel the running search under its own names. The view model should build against these classes and behave as it does today.

Today the view model imports ServiceLookup from app.issues5. For each region it clones the filter, sets region and title, fills parentTitle, calls setId("region." + code) and creates a Region from the region's name, id and that filter. It sorts the newspapers with sortNewspapersBy(newspapers, sort, sortOrder). When the mode is NewspaperFilter.Mode.FeaturedByHotSpot it appends documents from FeaturedRepository.documents whose title contains the keyword, ignoring case. All of these names have moved. The lookup now sits in app.account3, the filter fields are titleCategory and path, the enum is FilterMode, the cache is featuredDocuments, and the sort helper is sortNewspapers, which probably takes the filter's cidList where it used to take a sort order. I still need to check that helper's signature, and I need to confirm that Region's second argument really is a count.

I will rename the references in place rather than add shims on the other classes. A shim would keep two spellings of the same field alive, and the filter and repository are shared with other screens. The hotspot logic keeps its guards. A null filterKeyword yields the empty iterable, and a cache that is not loaded yet adds nothing. For the search screen I will add three thin members that delegate to what already exists: one returns queryRelay, one calls setFilter, and one calls disposeSearch. PublicationSearchViewModel is getting the same kind of delegating members, so the screen's view model sees one consistent vocabulary.

Tests should check four things. Each region item carries the parent filter's title as titleCategory, "region." plus the code as path, and the region's count. Sorted results come first, and the keyword matches follow only in hotspot mode. A null keyword or an unloaded cache adds no extras. Finally, the three new members return or act on the same relay, filter setter and disposal as the originals.